The main activity exposes its shared Gson instance through an oddly named accessor, `get_GSON`, and several of its other accessors are named just as inconsistently. The notification activities callback and many other screens reach through `getMainActivity()` to these accessors. We want the activity's API to follow normal getter naming, such as `getGson()`, and every caller to use the new names. Parsing and UI behaviour must stay exactly as it is. This makes the activity easier to work with and stops new code copying the odd names.

In `ActivitiesCallback`, the shared Gson is taken from `this.fragment.getMainActivity().get_GSON()` in three places. When the service response code is "0", it deserialises `modelResponse.getData()` into a `NotificationModel`, which goes into the bundle under "Activities". It also obtains the `Gson` handed to `GsonHelper.parse` to build the `TableModel`. Finally, it deserialises `tableModel.getData()` into the ticket list via `TicketListTypeToken`, which then becomes `entries`. The problem is naming only: the accessor on the main activity is being renamed to `getGson()`. Each call site here has to follow, or the file stops compiling.

I am keeping this a straight rename of the call, with the same receiver and the same arguments. I am not caching the Gson in a field or pulling it from elsewhere. That way the callback keeps using whatever instance the activity owns, and the parsing stays the same. The `checkNotNullExpressionValue` and `GsonHelper.parse` message strings still mention `_activityMain._GSON.from…`. They are only diagnostic text, so I'm leaving them as they are rather than widening the edit. That does leave them slightly stale, though.

The same activity cleanup touches other callers too. `getProgressDialog` and `getRootView` become `getDialog`. `getUser` becomes `getUserActivityModel`. `getContentView` becomes `getInputMethodManager`, and `getMainFragmentManager` becomes `getSupportFragmentManager`. `goBack` becomes `onBackPressed`, and one table model call moves from `setPayload` to `setCriteria`. Because of that, the whole project needs a search so that no old name survives in any file.

A test should check that a successful response still yields a `NotificationModel` under "Activities". It should also check that non-empty table rows still parse into `entries`, which shows the renamed accessor returns a working Gson.